A few spots in this activity have names that read badly. The background-image fetch declares its OkHttp client on one line and assigns it on the next for no reason. The response body is held in a variable called `string`. The edit-room helper takes a snake_case `room_id` parameter, unlike the camelCase used around it. These should read cleanly and consistently, with no change in behaviour.

In `fetchBackgroundImgList` the `OkHttpClient` is declared without a value and then assigned on the next line. Nothing happens in between, so I fold that into a single declaration. In the `onResponse` callback the body text is kept in a local named `string`, which says nothing about what it holds. I rename it `json`, since it is passed straight into `new JSONObject(...)` to pull out the `data` array. `postEditRoom` takes `int room_id`, and I rename it `roomId` to match `roomAlias` and `roomImage`. The setter it feeds, `setRoom_id`, I leave alone. That name belongs to `RoomSaveParam`, and the underscore probably mirrors a server field, so renaming it would reach well beyond this class.

This is naming only. The URL, the loading dialog calls and the JSON parsing stay exactly as they are. The renames are local, so callers of `postEditRoom` need no change, because Java passes arguments by position. A few similar tidy-ups in neighbouring classes are going out together, such as a lambda parameter and a loop variable misnamed `wifiInfo`. There is no new behaviour to pin down with a test. A build, plus a quick run through the background list and the room edit flow, is enough.